The shared log-message supplier covers several unrelated jobs, and each is picked by an integer mode: a layout property, an offload failure message, running a callback, and the colourway handler's setColor log text. The setColor case is the fallback for every mode that is not 0, 1 or 2, so a wrong mode silently gives a setColor message. The setColor message should become its own type, so each supplier is easier to read and a mode can't be mixed up. Output must not change.

Today LogMessage.invoke branches on mode. Mode 0 builds a layout property, mode 1 builds the offload failure string, mode 2 calls the Callback held in tag with an item from the List payload, and every other value falls through to the setColor formatter. That branch casts payload to ColorwayHandler and tag to a String key. It looks the key up in the handler's colors map and writes setColor("key", count) -> value. into a StringBuilder with initial capacity 58. The extra constructor taking a String, an int, a ColorwayHandler and a mode exists only to feed that branch, and any mode outside 0–2 lands there as well. I am moving that formatter into its own MessageSupplier2 with a three-argument constructor, fields for tag, count and payload, and a body that does not change. Then I drop the constructor and the branch from LogMessage, so the final else is only the callback path. I prefer a separate class over keeping an explicit mode 3, because the setColor case shares nothing with the other modes except the field names.

Every place that calls new LogMessage(str, i, colorwayHandler, 3), or any other mode that reached the fallback, has to change to the new type. Those callers are probably in the colourway handler, and I still need to look for them. A leftover call would most likely fail to compile, since no LogMessage constructor takes a ColorwayHandler after this. After the change, a mode other than 0 or 1 runs the callback branch, so it casts tag to Callback. A test should check that the exact text stays the same, including the literal "null" when the key is not in colors. It should also check that modes 0–2 behave as they did before.